When a web page shows a confirm dialog through the JS bridge, the callback methods for both dialog buttons are declared native, so their behaviour isn't in the Java source. Tapping either button should report the choice back to the page's callback, as "positive" or "negative".

The confirm closure extends MaterialDialog.ButtonCallback and holds a handler and a function. Its onNegative and onPositive are native stubs, which the class's static block probably registers with fixHelper. That means the reply to the web page doesn't exist as readable Java. I want each button to call back into CallConfirmBridgeHandler with a one-entry map whose "value" key is "positive" or "negative". The alert closure should get the same change, with "positive" only.

I'll use the existing static accessors, access$000 for positive and access$100 for negative, passing handler, function and the map. That avoids widening what the handler exposes. I still need to check that both accessors take a map in that position and that neither one dismisses the dialog. Collections.singletonMap is enough for a read-only payload, so I only need the java.util.Collections import. A test should confirm that each button delivers exactly its own value to the bridge function.